Search analytics calls are spread through ImeDataConfig, a class whose name suggests configuration data. That makes the reporting hard to find and to maintain. Search-related event reporting (clicks, popups, search box, browser match) should live in a dedicated, clearly named reporter, with unchanged reported values.

Right now BuzzItemSwipeLayout's "more" click handler starts the activity and then calls ImeDataConfig.reportSearchClick. It passes the source from SearchViewManager, the entrance from HotWordService, and the label "more". The same ImeDataConfig entry points are used by BaseBuzzCardView for the "word" click and inside SearchViewManager for reportBrowserMatched, reportPopup, reportSearch and reportSearchBox. Search telemetry is tangled into a config class, so I am moving these reporting methods into a dedicated SearchEventReporter. The alternative is to keep thin forwarding methods on ImeDataConfig, but that leaves two names for the same thing.

In this file, the ImeDataConfig import goes away, the new import is added, and the call switches over with exactly the same arguments. Other callers in SearchViewManager and BaseBuzzCardView switch too. I still need to check whether any other file uses ImeDataConfig's report methods before removing them. A test should confirm that tapping "more" still reports a search click with the same source, entrance and "more" label.